The "my old beans" screen behaves badly when the network or the server misbehaves. If the request for the bean records fails, nothing happens and the user gets no feedback. If the server sends a body that is not valid JSON, or an empty one, the screen crashes while reading it. Also, on older Android versions (above API 11 and below 19) the attempt to hide the bottom navigation bar passes a value that is not a system UI flag, so the bar does not hide reliably. The screen should tell the user when the connection fails, survive bad responses, and hide the navigation bar on those versions.

In `MyoldbeanActivity`, `hideBottomUIMenu` calls `setSystemUiVisibility(View.GONE)` on the decor view for versions between 11 and 19. `View.GONE` is a view visibility constant, not a system UI flag, so the value passed means nothing useful there. The flag meant for hiding the navigation bar is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so I use that. The branch for 19 and up stays as it is.

The OkHttp callback's `onFailure` is empty, so a dropped connection leaves the screen blank with no message. The callback probably runs off the main thread, and the success path already posts its work through `handler`. So I post a short Toast the same way, with a message asking the user to retry later. In `onResponse` the posted runnable calls `gson.fromJson` with no guard. Malformed JSON throws, and it throws on the main thread, so the app crashes. An empty body can make Gson return null, which then fails on `getResultCode()`. I wrap the parse and catch `JsonParseException`. That also covers `JsonSyntaxException`, which is its subclass. I chose that over a broad `Exception` catch so that real bugs further down still surface. I also return early on null. In both cases I just return and leave the screen untouched. I could show a Toast here too, but a silent return keeps the change small.

The handling stops at the bean itself. If `getResultValue()` comes back null while `resultCode` is 1, it would still fail; that is a separate concern. Tests should check four things. A network failure shows the Toast without crashing. A non-JSON body and an empty body both leave the activity alive. A valid response still fills `beanList` and `tv_zongdouvalue` as before. I need `Toast` and `JsonParseException` imported.